The test that removes a favorite from search results and then pages on is timing-dependent. It sleeps in a fixed loop and then waits for the row count to reach 10, a check that may already hold before the scroll happens. It should wait for the real network and main-thread work, and then prove that scrolling adds no rows.

After the long-click removal and the wait for total("编程课") to drop to 10, the test sleeps 20 ms fifty times, calling ListsTestSupport.settle() each time, and hopes the app's answer to the removal has arrived by then. It then scrolls and runs await(() -> count(list) == 10). That is a guess at timing. The final await also passes at once if the list already holds 10 rows, so it cannot catch a page being loaded after the scroll.

Instead, I want to wait on the actual cause. The app posts its answer before its HTTP call ends, so I first await NetworkClients.getHttpClient().dispatcher().runningCallsCount() == 0. Then I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so the posted answer and the row removal both run. I use idleFor rather than settle() because the removal probably involves delayed main-thread work that needs the clock to advance.

After the scroll, I wait for the dispatcher to be idle again, call settle(), and assert exactly 10 rows. If the scroll starts no request, the count is already zero and the wait returns at once. The test needs imports for Looper and Duration.